Weapon checks in the upgrade screen compare `bytWeaponType` against a bare `0` to decide whether the current weapon is a gun or a cannon. A reader has to know by heart what `0` means. The same kind of bare-number test shows up in the game screen for gun and cannon sub-types. I want these comparisons to read as named weapon kinds, so the gun-versus-cannon branching in setup, pricing, drawing, touch handling and purchase is self-explanatory and can't drift if someone mistypes a number. Behaviour must stay exactly as it is.

In WeaponUpUI the same test, `weapon.bytWeaponType == 0`, appears in six places. It sets up the `imgList` of 12 images with the speed and magazine icons. It picks the unit price by `bytGunType` in the price logic. It draws the gun upgrade rows starting from `intUIY + GUN_SPEED * 40`. It handles `touchDownLogic` for `up_g_weili`/`up_u_weili`. It branches in `buyWeapon` and in the touch-up path, where a comment asks whether this is a gun or a cannon. In every case `0` means "gun" and the else branch is the cannon. Nothing in the code says so, and the same magic-number habit exists in GameUI for gun types 13/14 and cannon type 20.

I'll replace each `== 0` with a named constant on MyTool, `MyTool.WEAPON_GUN`. MyTool is already the shared holder that everything here reaches for (`MyTool.player`, `MyTool.createImage1`, `MyTool.bytTeachState`), so the name belongs there next to the sub-type names that GameUI uses (`GUN_TWINMACHINE`, `GUN_TWINMACHINE3`, `CANNON_MORTAR`). Its value must be exactly 0, and it should be a compile-time constant of a type that compares cleanly with the byte field. A local constant in WeaponUpUI would fix only one file, and an enum would mean changing the field's type and everything that reads or saves it. I'm leaving the `case 10:` labels on `bytGunType` in this file as they are. Renaming those is a separate pass, and they only need a look later.

Since the constant must equal 0, the behaviour of every branch is unchanged. I should still grep for other `bytWeaponType == 0` (or `!= 0`) tests elsewhere, so the naming isn't left half done. A test, or simply a manual check, should confirm that a gun still opens the 12-image upgrade layout with gun pricing and purchase. It should also confirm that a cannon still takes the else paths.